The place and trip screen tests each carry their own private copies of the same small helpers: one that launches an activity with extras, one that lets the main looper run until a condition holds, and one that reads the item names out of a list's rows. The copies have already started to drift (the trip version takes an optional list, the place version does not). Keep a single shared version that both test classes use, with no change to how the tests behave.

Right now PlaceScreensTest defines three private helpers. `start` builds the activity through Robolectric with an Intent for the class plus the given extras and calls setup. `waitFor` repeats up to 100 times: whenever the condition is false it sleeps 50 ms and idles the main looper's shadow. `rows` finds the RecyclerView `R.id.list` and maps each child's `R.id.item_name` text to a string. TripScreensTest has the same `start` and `waitFor`, but its `rows` takes a second parameter, the list, which defaults to `R.id.list`. That lets it read a list other than the default one.

I will move all three into a top-level Kotlin file in the `screen` package and use the trip version of `rows`, since it covers both callers. The place test only ever passes the activity, so the default parameter keeps its calls unchanged. I prefer top-level functions to a base test class. The two tests already differ in setup, for example Koin modules in the place test, and imports are cheaper than inheritance. The helpers stay byte-for-byte the same apart from the widened `rows`, so timing and looper behaviour do not change.

In the place test I drop the private definitions and import `rows`, `start` and `waitFor`. The Activity, Intent, Looper and Robolectric imports are no longer used there, so they go. The trip test gets the same treatment, minus Activity, Intent, Looper and RuntimeEnvironment. It keeps the imports it still uses directly, such as Robolectric and shadowOf, though those probably need a look. This is test-only code, and the existing place and trip tests passing unchanged is the check that counts.